The tag-selection dialogs are hard to read because their parameters and local variables have meaningless generic names such as paramList, paramSparseArray, paramBoolean, localView and localDialog. You cannot tell what a SparseArray argument holds or what a boolean flag means without tracing every caller. This is true of the flow-tag dialog, its adapter and callback interfaces, and the grid tag dialog. Please give every parameter and local a name that says what it holds: the tags, the selected tags, the tag name, whether it is selected, and so on. Behaviour, public method names and signatures must not change.

The flow-tag dialog works, but almost every name inside it is generic. setCallback takes paramTagCallback and setSelectedTags takes paramSparseArray. onCreateDialog uses paramBundle, localDialog, localView, localWindow and localLayoutParams. applyTags takes paramList, and collectSelected builds its result in localSparseArray. The methods onTagToggled and onTagChanged take paramString and paramBoolean, which is the worst case: nothing says the string is a tag name or that the boolean means "selected". The grid-based MediaTagDialog uses the same naming, including an int called i that holds the 8 dp spacing.

I want a pure rename with no behavioural change. I rename each identifier according to its role. onCreateDialog's Bundle becomes savedInstanceState, the usual Android name. SparseArray parameters become selectedTags, and List parameters become tags. The String/boolean pairs become tagName and selected. Locals get the plain name of their type's role: dialog, view, window, layoutParams, and selected for the collected result. In the adapter's getView the locals become rootLayout and nameView.

I considered going further, for example turning the manual while loop in collectSelected into a for loop, or dropping the unused call to ScreenUtil.dipConvertPx in initView. I am leaving both alone. Mixing structural edits into a rename makes review harder, and it risks subtle differences, because the loop reads this.datas on every pass. The unused RelativeLayout local in getView and the comment about view reuse also stay as they are. Cleaning those up belongs in a separate change.

The main risk is shadowing. In setCallback, setSelectedTags and setListener, the new parameter names match the fields, so each assignment must keep the this. prefix. Otherwise the field is never written. The existing code already writes this.callback, this.selectedTags and this.listener, so keeping that form is enough. In FlowTagAdapter.setPositionListener I name the parameter listener rather than positionListener to avoid that kind of clash. I also need to check that no lambda or anonymous class captures an old name. initView passes this into FlowTagConfirmClickListener and FlowTagOutsideClickListener rather than capturing locals, so the rename should be local. In collectSelected, the local called selected must not collide with anything else in that method, and it doesn't. The abstract interface methods change only parameter names, so implementers elsewhere stay source-compatible. Their own parameter names are independent and probably worth a look for consistency.

Beyond this file, MediaTagDialog gets the same treatment for setListener, setSelectedTags, onCreateDialog and initView. The spacing int becomes spacing and the GridLayoutManager becomes layoutManager. Keeping both dialogs consistent matters because they are near-copies, and readers will compare them side by side.

For verification, the compile is the main check, since the renamed identifiers are all parameters and locals. A test should still pin down behaviour that is easy to break by accident. The setters must actually store their argument, which catches a lost this. prefix. applyTags must ignore a null or empty list and leave initialLoad and the current datas untouched. It must replace datas on a non-empty list and set initialLoad to false. collectSelected must return exactly the id-to-name pairs of selected tags.